Background API calls made without a loading indicator still close the shared progress dialog when they finish or fail. That can hide a spinner another request is showing. A call that never asked for the loader should leave the dialog alone, so loading feedback stays reliable.

Right now both `onResponse` and `onFailure` in `ResponseResolver` call `ProgressDialog.dismiss()` without any condition. `ProgressDialog` looks like a single shared, static dialog, so a silent request that completes can hide the dialog that a concurrent loading request is still waiting on. I plan to make the dismissal depend on `showLoading`, the same flag that decides whether this resolver shows the dialog at all. I still need to confirm where that flag is set and that it also gates the show call. Tying the dismiss to the resolver's own flag keeps the decision with each request, and I don't need a separate counter or any change at the call sites.

The order stays the same. Dismissal still happens before `resolve` in the success path and before `resolveError` in the failure path, so the existing try/catch that reports a throwing success as a parsing error is not affected. Tests should cover three cases. A resolver with loading off must not dismiss while another request's dialog is up. A resolver with loading on must dismiss on success, on an error response and on failure. When `success` throws, that must still reach the failure path.